VideoAdapter's null checks and its Unit type come from packages and short method names (`e9.Intrinsics.i`, `.h`, `fq.Unit`) that say nothing about their purpose. They should point at the standard Kotlin runtime names so the adapter is readable and matches the other adapters.

In `onBindViewHolder`, VideoAdapter null-checks the holder and the `listener` field with `Intrinsics.i`. It checks the fetched `VideoModel` with `Intrinsics.h`, passing the message "itemList[position]". The listener's type is `Function2<? super VideoModel, ? super Integer, Unit>`, with `Unit` imported from `fq`. From the call sites, `i` is the parameter null check and `h` is the expression-value null check. So the plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the message strings exactly as they are. The adapters I'm updating alongside this one get the same renaming, so this file follows them.

I'm leaving the `gq.CollectionsKt` import alone for now, and the origin of `Function2` still needs a look. The new names have to resolve in the build, so the Kotlin stdlib must be on the classpath. A check worth having is that the build compiles and that the adapter still binds the title and description for a list item.